The debug steps list request in ProjectDebugInfoOperate takes parameters whose names do not say what they carry: a bare int, a string named like a trim result, and two ints named like paging limits. Callers need names that show which value is the page number, the search key, the debug major and the debug type, so they pass the right ones.

Today getItemDetailDebugStepsList(id, i, trim, currentPage, pageMaxNumber) hands all five values, in the same order, to HttpManager.getItemDetailDebugStepsList. It sends success results to onResultProjectDetailInfoListSuccess. The names look left over from another call. Probably the second argument is the page, the string is a search key, and the last two ints are the debug major and debug type, not a current page and a page size. A caller reading the signature could easily swap the page and type values.

I will only rename the parameters to page, key, debugMajor and debugType, and keep their order and types. Java passes arguments by position, so reordering would quietly break every caller, while renaming changes nothing at runtime. The names and order in HttpManager.getItemDetailDebugStepsList, and at each call site, still need a look to confirm they match this reading. A test should stub HttpManager and check that each argument reaches the request in the same position as before.